PageLoader's resume entry point does not match the continuation contract it is meant to follow. It accepts a bare value where the base API passes the resume outcome wrapped as a success-or-failure result. The class should conform so it overrides correctly and resumes through the standard path.

PageLoader is a hand-written suspend lambda. Its invoke builds a fresh instance through create, using the caseIndex to pick the body, and then starts it by calling invokeSuspend with a raw Unit. invokeSuspend is declared as taking Any?, but the base continuation machinery declares it as taking a Result of Any?. As written, the override probably does not line up with the base signature. Callers that resume the continuation hand over a Result, so the two sides disagree about what the first resume value looks like.

I am changing the invokeSuspend parameter to Result<Any?>. In invoke I will start the fresh instance with Result.success(Unit) rather than a bare Unit. I am keeping the when-on-caseIndex dispatch and create exactly as they are. I still need to check whether any case branch reads value directly and now needs to unwrap it or rethrow on failure. A test should start a PageLoader through invoke and confirm that the selected case runs. It should also resume one with a failed Result and confirm that the exception reaches the completion.